The edit model for emergency contacts still uses Java-style calls for status parsing, the relationship-validation lookup and the validation flags, unlike the reworked parsers and models around it. It should read as idiomatic Kotlin, with the same parsing defaults and validation results.

Right now the emergency-contact flag is parsed with a let block that passes the string into parseStatus, falling back to defaultIsEmergency when the value is missing or unparsable. The relationship check is a getter-style function, getFirstInvalidRelationshipMembersIndex. It writes the validation status's invalid flag. The neighbouring code is moving to extension-style parseSoAAsString()/parseStatus() chains and to isRequired properties instead of setRequired. So I'll chain parseStatus() directly, keeping the ?: defaultIsEmergency fallback. I'll turn the lookup into a read-only property with a custom getter, and write the flag as isInvalid to match isRequired.

One caveat: the getter keeps its side effect. It still sets isInvalid to true on the first emergency member with an invalid relationship, or to false if there is none. When the relationship isn't required, it still returns null without touching the flag. Every caller of the old function, probably including the adapter, needs updating to the property. The status type has to expose isInvalid as a writable property. A test should pin down all three branches: the index returned and the flag's value in each.